In the saved/favourite quotes list, a quote with no photo can show another quote's picture after scrolling down and back up. This happens because recycled rows keep their old image. Rows whose quote has no photo should show no image at all, so users never see a wrong picture next to a quote.

In SavedQuotesAdupter's onBindViewHolder, for view type 0, the code sets the title. When versePhoto is non-empty, it asks Glide to load the photo into viewHolder.icon. When versePhoto is empty, it does nothing. A RecyclerView reuses holders, so a row that was bound earlier to a quote with a photo keeps that bitmap. A request still in flight from the earlier bind could also finish later and fill the icon. The fix is to call Glide's clear on the icon in the empty case. That cancels any pending request for the view and drops the image it set. I also need to update the comment above, which says an empty photo only skips loading.

This adapter's request sets no placeholder, so clearing should leave the icon empty. I expect that is enough here. The photo-and-text adapter does set a placeholder, so there I also need to null the drawable after clearing. A test should fill a list where every other quote has no photo and mark them all as favourites. It should then scroll both the quote list and the favourites screen down and back. At each step it should assert that every row without a photo has a null drawable in its image view.